Several local variables in RetrofitUtil have names that tell a reader nothing. In getUtmParam the result is just "str", and in refreshAuthToken the refresh endpoint URL is also "str". In both token-handling blocks, the one that reads "auth_token" and the one that reads "unsigned_auth_token", the JSON element is called "ulJSObj". This makes the auth and UTM code harder to review and maintain. Please give these locals descriptive names that say what they hold. Behaviour, request construction and return values must stay exactly the same.

Here is what the code does now. getUtmParam starts a String named str as null. It walks the key/value pairs of Constants.UTM_QUERY, and when the key equals param it sets str to the value, breaks, and returns str. refreshAuthToken builds the refresh endpoint from Constants.ENDPOINT_ACCOUNTS_BASE_URL plus "customers/get_refresh_token", stores it in a local called str, and passes it through getFormattedUrl when building the request. Later, when the meta code is 200, it reads "auth_token" into a JsonElement called ulJSObj and turns it into a nullable string. A second block reads "unsigned_auth_token" into another ulJSObj and returns false if that is null. The reader cannot tell what "str" or "ulJSObj" holds, and the meaning of "ulJSObj" is unclear.

I'll rename each local to match what it holds: utmValue in getUtmParam, refreshUrl in refreshAuthToken, and authTokenElement in both JSON blocks. I keep one name for the two JSON reads because they do the same job: each pulls a token element that may be missing. They sit in separate scopes, so they don't clash. I considered pulling the repeated null-check-then-getAsString pattern into a helper, but that changes structure, and this task is only about readable names. Keeping it to renames keeps the review trivial.

The edge cases are just making sure nothing else moves. The early break on a matching key, the null result when nothing matches, and the ternary that guards against a missing element must all behave as before. Every use of a renamed local must be updated, including the getFormattedUrl call. All these variables are local, so nothing outside the methods should need to change. Existing tests should pass unchanged. If there is coverage for this area, it should check that getUtmParam returns the matching value or null, and that a 200 response with or without the token field gives the same refresh outcome as before.